When a gateway in front of the API returns a non-JSON error page, such as an HTML 502 page, the token-refresh interceptor throws instead of passing the response on. The user should see the server-error message with the HTTP code, and should stay signed in.

Right now TokenRefreshInterceptor reads every response body and parses it with JSONObject(bodyString), then calls getInt("code"). Its own doc comment admits that the body must be JSON with an integer "code" or it throws. A proxy's HTML error page or an empty body fails that parse, so the exception comes out of the interceptor. The converter never sees the response, and so it never reports the HTTP status. I don't want to teach the interceptor about status codes. The fix is to make it tolerant. If the body is not a JSON object, I fall back to an empty object, and I read the code with optInt. That yields 0, which does not match the 401 branch, so the token stays and the response passes through unchanged. A JSON body with a missing or non-numeric "code" gets the same treatment. The doc comment also needs updating.

The test should pin the whole path. An HTML 502 from the getUserInfo endpoint has to reach the converter, which should show a toast of "502". After that, LoginManage.loginStatus() must still be true, which proves the token was not cleared.